The Feign API test turns on only the single DiscernTasksFeignApi client. A real consuming service would enable every Feign client in that package at once. Because of this, the test could pass while another client in the package fails to register or start. The test should start the full set of clients, the way a consumer would, and still call the running stydy-xiahao service through DiscernTasksFeignApi.

At present the nested FeignClients test configuration uses @EnableFeignClients(clients = DiscernTasksFeignApi.class). That registers exactly one client proxy. The context therefore never has to build any other Feign interface in the same package, and a broken sibling client would go unnoticed. Switching to basePackageClasses = DiscernTasksFeignApi.class scans the whole package. This copies what a consumer does and keeps the reference type-safe, unlike a string basePackages value that silently breaks when the package is renamed. I'm updating the class Javadoc to say the other service enables all Feign clients and calls the app through one of them.

There is an edge case to watch. If the package holds clients with duplicate service names and no contextId, or clients pointing at services with no simple-discovery entry, the context may fail to start, or calls may fail at runtime. That probably needs a check of the sibling interfaces and maybe more discovery properties. The test should still pin down that the call through DiscernTasksFeignApi against port 18080 succeeds with the broader scan in place.